On screens that need no density override, the stored original density is -1. Picking a UI size other than standard (较大, 最大, 较小, 最小) then produces a broken density instead of a scaled one. These sizes should scale from the display's real density so they work on every screen.

In the UI size handler, `kdsOriginalTargetDensityDpi` comes from `KitchenSettings.getKdsOriginalTargetDensityDpi()`, and each non-standard case scales that base and truncates it with an int cast. The comment gives the results for a base of 213. When the stored value is -1, meaning this screen needed no override, the same math runs on -1 and yields a meaningless dpi. My fix: when the local is -1, use `context.getResources().getDisplayMetrics().densityDpi` as the base. I change only the local and not the getter, because the 标准 case still reads the getter directly, and -1 probably carries "no override" meaning elsewhere.

One risk: if an earlier size choice already overrode the density, the display metrics may report that value, and repeated changes would compound. I need to check that this context reports the unmodified density, and check the other changed files that store -1. Tests should show that with -1 stored, each size scales the display's density, and that a stored positive value behaves as before.